The appeal regulations page still loads its web address through the old router.JumpRouter lookup. The rest of the app is moving link and URL handling to LinkManager. This screen should resolve the "urlsocrule" page the same way, so configured URLs come from one place and the old router can be retired.

RegulationsViewModel configures a WebView with wide viewport and DOM storage enabled. It then loads the page returned by JumpRouter.Holder.instance.getUrl("urlsocrule"). Other screens, such as OtherVerifyViewModel, the me-fragment actions, push handling and the gold pages, are switching from JumpRouter to com.cynenex.vochat.util.link.LinkManager. If this screen keeps JumpRouter, it holds back removing that router. It may also read URL configuration from a different source than the rest of the app.

The fix is to replace the import and call LinkManager.getInstance().getDynasticUrl("urlsocrule"). That is the same lookup the verification screens use for "appealUrl". Here I only need the URL string, because the WebView loads it itself. So the jump-style calls (openDynasticUrl, handleByType) are the wrong fit. The key stays "urlsocrule", and the WebView settings stay as they are. It still needs checking that getDynasticUrl returns the same value for this key as the old getUrl, including what happens when the key is not configured. A test should confirm the WebView receives the URL configured under "urlsocrule".